The add/edit category dialog misbehaves. After editing a category, opening the dialog for a new one can show the old category's name, icon and words. An icon picked before anything else has been entered is silently dropped. Pressing the add/edit button with a missing name or an empty word level does nothing visible, so the user can't tell why nothing happened. A new-category dialog should start empty. Choosing an icon should always stick. A failed save should show a short message saying whether the name or the word lists are the problem.

Right now `AddCategoriesDialog` seeds the shared edit state in the view model with a bare `if (category != null) viewModel.setCategory(...)` in the composable body. That has two problems. When a category is passed in, the call runs on every recomposition of that body, not once per opening, so it can push the original category back over edits in progress. When `category` is null, nothing happens at all. The comment there says so outright: the new-category dialog starts from whatever the view model already holds, which is the previously edited category.

I want the seeding tied to the dialog's input. So I'll move it into `LaunchedEffect(category)`, which runs once per opening and again only if the category argument changes. I'll also drop the null guard so a null category is passed through and clears the state. Before I rely on that, I still need to check that `MyCategoriesViewModel.setCategory` accepts null and treats it as "no category". I prefer this over a reset in `onDismiss` because it covers every way the dialog can close, and it keeps the seeding rule in one place.

The icon selector has a related gap. Its callback only does `stateCategory.category?.let { ... }`, so with a null edit state the chosen icon goes nowhere. Now that opening a new dialog yields null state, this becomes the common path. I'll add an elvis fallback that creates `Category(icon = icon)`. The word-list saves still act only on a non-null state. The icon selector no longer depends on the save button's null branch setting an empty `Category()`, so that comment should now mention only word-list saves.

For feedback on a failed save, I'll keep the existing validation exactly as it is. An AI category needs a name and non-empty `aiLevel`. Any other category needs a name plus non-empty easy, medium and hard levels. On failure I'll raise `Event.Toast` through `viewModel.sendEvent`, imported from the login utilities. The string is `my_categories_add_wrong_name` if the name is empty and `my_categories_add_wrong_list` otherwise. The null-state branch always means the name is missing, so it sends the name message. Checking the name first means a category missing both a name and words reports the name, which is the field at the top of the dialog.

Several shared components change at the same time, so this file has to follow them. `AppColors` members move to lowerCamelCase (`darkGrey`, `hardRed`, `purpleStrong` and so on). The icon, color and word-list dialogs take `onSaveIcon`, `onSaveColor` and `onSaveListOfWords` instead of `onClick`/`onSave`. The button in `AddCategoriesLevels` takes `intRes` rather than `icon`. The word-list callback now appears to hand over a list that fits the category's level fields directly, so the `as MutableList<String>` casts go away. I should check that callback's declared type to be sure the assignments still compile.

Tests should cover these cases. Opening the dialog for a new category right after editing an existing one shows empty fields. Editing a field and letting the dialog recompose doesn't restore the original values. Picking an icon first in a fresh dialog keeps it. Saving with an empty name emits the wrong-name toast and doesn't call `onSaveCategory`. Saving with a name but an empty required level emits the wrong-list toast. An AI category with a name and AI words still saves even when its three manual levels are empty.